TitleOnlyBinding does not fit the standard androidx data binding framework. It takes a project-specific binding component, its onFieldChange parameters are in a different order from the framework's, and it can only be built by passing in an already-found text view. I want it to work with the normal DataBindingComponent, override the framework methods correctly, and be constructible from an inflated layout root, like the other item bindings.

Right now TitleOnlyBinding's constructor takes app.media4.BindingComponent, a View and an AppCompatTextView, and passes them to SingleTextBinding. Its onFieldChange takes (int, int, Object), but the framework's ViewDataBinding expects (int, Object, int), so it probably does not override anything. There is also no setVariable, and no way to build the binding from a root view. I will switch the parameter type to androidx's DataBindingComponent, reorder the onFieldChange parameters, and add a setVariable that returns false, since this build has no BR ids. The sibling bindings (RoundImageGridBinding, IconRowBinding, ItemRoundBinding) get the same treatment, and I will follow their pattern.

For the root-view constructor, Java requires this(...) to be the first statement. So I call mapBindings with 2 slots and sViewsWithIds inside the argument list, then hand the resulting Object[] to a private constructor. That constructor casts slot 1 to the text view, sets mDirtyFlags to -1, casts slot 0 to ConstraintLayout and clears the root's tag, calls setRootTag and calls invalidateAll. The cast assumes the layout root is a ConstraintLayout. The class comment says no constructor calls invalidateAll, which will no longer be true for this path, so it needs another look. Tests should check that the text view comes from slot 1, that the root tag is cleared, and that onFieldChange and setVariable both return false.